When an inspection's areas come from a template, the customize-areas screen shows them without the items that belong to each area's type. The user then has to add every item by hand. Each area should arrive already holding one item for every item stored for its area type, in that stored order. The screen should show progress while this happens and stop once the areas appear. Today the "is loading" name on the view model is really the stream of row and toolbar taps, so the screen cannot hold a true loading state without mixing it up with those taps.

Right now `AreaListViewModel` has one `MediatorLiveData`, `isLoading`, which the rows and the toolbar post their taps to: an area's row, cancel, refresh and save. `mutableIsLoading` is just a second name for that same object, the name the customize-areas screen sets it by. So "loading" is not a boolean anywhere. Anything the screen writes there as a loading flag would reach the same observers that handle taps. Nothing in the view model takes template areas and gives them items either. The areas are pushed into `mutableAreaList` as they are, with empty item lists.

I want to separate the two meanings instead of adding a third alias. The tap stream keeps its object, but under the names the rows post by and the screen observes by: `uiEvents` and `areaEvent`, both pointing at `isLoading`. `mutableIsLoading` becomes its own `MutableLiveData<Boolean>`, with `mutableViewState` as a second name for it. That way the progress flag carries only true or false. I could have kept reusing the mediator and tagged values by type, but a typed boolean is simpler for the screen to bind to. It also can't be confused with an event.

For the loading itself I add a method that takes the template's `Area[]`. It collects the non-null area type ids and asks the DAO once for `getAreaItemDetailsByAreaTypes`, rather than querying per area. Then, for each area, it builds an `AreaItem` for every detail whose `areaType` matches, with a fresh UUID. One timestamp from `DateUtils2.currentDateTime()` is shared across the batch, and the index is the item's position within its area. That gives 0-based ordering that follows the order the details come back in. Each area is rebuilt with all its own fields copied and the new item list. The method runs on the database executor, so it uses `postValue` for both the list and the `false` loading flag, and it posts the list before clearing the flag.

Edge cases to consider:
- An area with a null type id is left out of the query and matches no detail, so it gets an empty item list.
- The comparison calls `equals` on the detail's type, which assumes stored details always carry one.
- An empty template means an empty type list goes to the DAO. I should check the query handles an empty IN set.

The callers need a look too. Whoever calls this must dispatch it on the database executor and set the loading flag to true beforehand. The customize-areas fragment observes `areaEvent` and `areaList` with `CustomizeAreaEventHandler` instances chosen by an integer. Those integers have to line up with what each handler branch expects now that `areaEvent` is the tap stream. The items fragment should observe its view model's events stream rather than its view state, for the same reason.

A test should feed areas of two types plus one with no type, with details for both types. It should check the item count per area, the names and the 0-based indices in detail order. It should also check that each item carries its area's property, area and inspection ids, and that the area fields are copied unchanged. Finally, it should check that the area list is posted and the loading flag ends up `false`.